The Bluetooth plumbing that lets a test put stub locks in the phone's range lives as private helpers inside the service facade test. That plumbing enables the adapter, builds a lock from the backend data file, makes the lock advertise to the phone's scans, and makes it take the phone's GATT connection. A new developer-tools test also needs locks in range, for example for knock to open, and it can't reach those helpers. The Bluetooth setup should be reusable by any test in the package. The facade test should keep behaving exactly as it does now.

Today ServiceFacadeTest does its own Bluetooth setup in setUp. It fetches the BluetoothAdapter from the application's BluetoothManager and turns it on through its Robolectric shadow. It also carries three private helpers. The first is lock(id), which builds a stubs Lock from BackendServer.DEFAULT_DATA_FILE with the backend's start time. The second is advertise(lock, rssi), which waits until the LE scanner has at least one scan callback and then has the lock advertise to every callback. The third is serve(lock), which waits for a GATT on the lock's remote device, takes the most recent one, adds the lock's GATT service, notifies the connection, and runs one exchange through lock.tap. None of this is specific to the facade. It describes how the phone sees locks in range.

I'm about to write a developer-tools test that exercises knock to open from the log panels. It needs the same behaviour: an enabled adapter, locks that advertise, and locks that answer a GATT connection. Copying the helpers would leave two copies of delicate shadow choreography to keep in sync. The choice that matters most is which GATT serve picks. It must take the last one, because a retried connection creates a new one.

So I'll move the helpers into a small package-private class. It gets constructed with the BackendServer, exposes the adapter as a field, and enables Bluetooth in its constructor. It offers lock, advertise and serve with the same bodies as today. I'm choosing a collaborator object over a shared abstract base test class because the two tests have quite different setUp needs. The developer test also redirects ShadowLog to a logcat file and starts activities, and composition keeps that independent. A static utility could work too, but it would have to take the adapter and backend on every call. An instance that captures them reads more cleanly at the call sites.

The setUp order needs care. The adapter field initializes from RuntimeEnvironment.getApplication(), so the object has to be created after TestEnvironment.setUp() returns the backend. It should also come before initAccessService, just as the enabling did before. The facade test keeps its own adapter field, set from the new object's adapter, because assertions still check shadowOf(adapter.getRemoteDevice(...)).getBluetoothGatts() to show that no connection was attempted to an unchosen lock. After the move, the test no longer needs its imports for BluetoothDevice, BluetoothGatt, BluetoothManager, ScanCallback, Context and ShadowBluetoothGatt.

Separately, the developer test shares log files through a FileProvider. FileProvider caches its roots statically in sCache, so a root resolved against one test's application would leak into the next. TestEnvironment's reset should clear that cache by reflection alongside the other singletons it clears. That touches only the shared environment, not this file's logic.

For testing, the facade tests are the regression check. The scan test should still hear "Bike storage -70" then "Bike storage -55" and ignore FRONT. requestAccess should still give GRANTED and one access log, and an expired token should still give REFUSED with "denied 257". The not-found and strongest-lock cases should still show no GATT on the lock that wasn't chosen. The new developer test then uses the same object to show that knock to open reaches a lock.